Two main-screen problems. The reward video offer can still pop up after the user has left the screen, because it fires on a timer after the ad loads. Pressing back twice quickly never exits and just shows the exit dialog again. Both should behave as users expect.

When the rewarded ad loads, the code posts a delayed task on a plain Handler that calls showRewardVideoAdDialog 5 s later. Nothing cancels or checks that task. If the user confirms the exit dialog within that window, the dialog is still shown on a finishing activity. I am guarding the callback with isFinishing() and isDestroyed(). That is simpler than keeping the Handler around and removing callbacks in onDestroy, and it also covers a finish that starts elsewhere. A test should dismiss the exit dialog negatively, advance the main looper by 5 s, and assert that the latest dialog is still the exit dialog.

In onBackPressed, back_pressed is updated only inside the branch that already calls super.onBackPressed(). A normal press goes to showExitDialog and never records its time. So the check against TIME_DELAY can never pass on a second quick press. I am moving the assignment after the if/else so that every press records its time.